The feature-artist content binding has two problems. First, the layout has two image views that code needs to reach: the one with id content_image and the one with id image. Right now they are only reachable through a manual findViewById. Second, the binding cannot be driven generically. Code that hands it a listener or an artist through the standard setVariable path, as recycler adapters and included layouts do, gets nothing back. The binding should expose both image views directly and accept its listener and artist variables through the generic variable mechanism, like the other item bindings.

Right now ContentFeatureArtistBinding sets sViewsWithIds to null, and a comment claims every view is bound by expression. It calls mapBindings with 4 slots, so the only views in the bindings array are the root layout and the expression-bound views. The layout's content_image and image views are not expression-bound, so they never get slots and never become fields. The class also has setListener and setArtist, but it does not override setVariable. That means the generic data-binding path cannot set those variables through BR ids.

The fix follows the same pattern I'm applying to ItemArticleBinding and ItemArticlesTitleArtistBinding. I fill sViewsWithIds with R.id.content_image mapped to slot 4 and R.id.image mapped to slot 5. I raise the mapBindings count from 4 to 6 so the array has room for those slots. Then I assign two public final ImageView fields, contentImage and image, from bindings[4] and bindings[5]. Slots 0 through 3 stay as they are, so imageArtist at index 3 and textArtistName at index 2 keep their positions. The indices must not collide, and the count must be at least one past the highest slot, or mapBindings will overflow. The stale comment about needing no id mapping is now wrong and should be rewritten or dropped.

For setVariable, I compare against BR.listener and BR.artist and cast to ArtistFeatureView and Artist. I return false for unknown ids so callers can tell the variable was ignored. A wrong-type argument will throw ClassCastException, which matches the sibling bindings.

A test should inflate the layout and check three things: contentImage and image are non-null and are the views with those ids, and imageArtist still resolves. It should also check that setVariable returns true for the listener and artist ids and stores the values, and returns false for any other id.